The delete endpoints on the web controllers, including the area one, answer HTTP GET even though they remove records. A link, prefetch or repeated page load can delete data. Deletion should only happen through POST, consistently across all controllers.

Right now the area controller's delete handler is mapped with @GetMapping on "/delete". It takes recordid as a query parameter, and per its comment removes the record along with anything matching the levelcode, or reports failure with flag 0 for an unknown id. GET is expected to be free of side effects. Tooling, caches or a pasted URL can therefore trigger an irreversible delete. I am switching the mapping to @PostMapping rather than @DeleteMapping. The sibling controllers are getting the same treatment, including the upload one with its path variable, and POST keeps the form and query binding that existing callers already use.

The Swagger annotation still declares recordid as a query parameter. Spring probably binds it from either the query string or a form body under POST, so the handler body should not need changes. I need PostMapping imported here. Front-end calls to these URLs probably still issue GET and must be updated, because they will start getting 405. A test should check that POST deletes as before, that an unknown recordid still reports failure, and that GET is rejected.